The 256-byte size of the track file's head is written as a bare literal in many places. In the compression activity it appears in the seek to the first record, in the starting link-field offset, in the link targets written for kept records, in the seek used to append the time-zone ID, and in the loop that writes the zero-filled head. The same literal also appears in other activities that read or write these files. The value should be defined once and shared, so that every reader and writer agrees on where records start and a future format change cannot leave one site out of step.

Today the compression code places record k at k * 74 + 256. It uses AppGlobals.GROUP_SIZE for the 74 but hard-codes the 256. The literal shows up in several places. The file seeks to 256 before scanning. record_pointer starts at 256, which is record 0's link field. Each kept record's link is written as k * GROUP_SIZE + 256, and the provisional "last record" link as (group_in - 1) * GROUP_SIZE + 256. The time-zone check seeks to group_in * GROUP_SIZE + 256 and appends only when that equals the file length. The output writer emits 256 zero bytes as a placeholder head.

None of this is buggy as it stands. The issue is duplication: the head size is a format constant that is spread as a magic number across this class and others. The sensor recorder computes long_lat from it. The composer starts its offset at it. The map screen seeks to 256 + farest_index * 74L.

I'll reference a shared AppGlobals.HEAD_TOTAL_SIZE next to GROUP_SIZE, which already lives there. A local constant in this class would not help the other activities, and they all have to agree on the layout. I'm leaving END_OFFSET and the comments that mention 256 and 74 alone for now; the comments still describe the layout correctly. The map screen still multiplies by a literal 74L, which is worth a look separately.

The constant must equal 256 exactly. Otherwise existing files would be misread and every link written would point to the wrong place. Its type matters too. The seek arguments mix int and long arithmetic, and group_in * GROUP_SIZE + HEAD_TOTAL_SIZE should behave as before, so an int constant keeps the current arithmetic unchanged.

A test should compress a known track and check that the output is byte-identical to what the current code produces. That means the same head padding, the same link values, and the time-zone string appended once and not again on a second pass. It should also check that the recorder and the composer produce files that the compressor and the map screen read back at the expected offsets.